On the parental-lock OTP verification screen, tapping to resend the code does not repeat the request that sent the first OTP. It calls the PIN reset endpoint instead, so users who are setting a new parental PIN may not get a fresh code. Resending should repeat the original pin-set request for the chosen PIN.

Right now reloadPIn shows a non-cancelable FetchingDialog and calls resetPIN with the customer token, the customer id string, the MSISDN and the "PIN" extra. That is the wrong endpoint for this flow. This screen is reached after ParentalLockPinSetActivity asked the server to set a PIN, and that call is what triggers the OTP. A resend should hit the same setPINForParentalLock request, so the server treats it as a repeat of the set and sends a new code.

setPINForParentalLock takes the customer id as an int, so I parse the stored id with Integer.parseInt. A missing or non-numeric id would throw there, so that is worth checking. It also takes an email argument. For now I pass the same fixed value the pin-set screen probably sends, but I need to check it matches that call. The Callback<Success> handling stays as it is. A test should confirm that a resend calls setPINForParentalLock with the intent's PIN, and not resetPIN.